Several problems affect the todo screen. Syncing the list with fresh data can put rows in the wrong order or skip rows after a removal. The loading indicator can stay on when a page fills up or when no default group exists. Building the title crashes when the default account has no default group. All of these should behave correctly.

In the loop that reconciles uiResources with the incoming items, once the index runs past the current rows, a new item goes in with add(i, nextItem). When an earlier item was skipped because it was null or already present, i runs past the list end, so add(i, nextItem) throws an IndexOutOfBoundsException. Appending with add(nextItem) is what "extra trailing item" means, so I'll use that. When a null incoming item removes the row at i, the loop then moves to i+1, and the row that shifted into slot i is never checked. Stepping i back after the removal fixes that. I'd rather not rewrite this as a reverse loop, because the in-place replacement logic relies on forward indices. A test should cover skipped duplicates followed by new items, and also two removals in a row.

Second, onPageFull resets page but leaves loading set. Calling setLoading(false) there lets the next quick write start cleanly. Third, the early return taken when getDefaultGroup() is null leaves the loading view showing, so I'll hide it before returning false. Last, the title builder dereferences getDefaultGroup() without a null check. I'll fall back to groupKey.getName(). That path probably needs a look to confirm groupKey itself is non-null there.